Every custom dialog in the app repeats the same window setup in its constructor: set the content view, make it cancelable, set the gravity and give the window a transparent background. That copy-paste is easy to get wrong and tiresome to change. I want that setup to live in one shared place so each dialog declares only its view and position.

Right now DelAccountPolicyDialog extends android.app.Dialog directly. Its constructor calls setContentView on the binding root and setCancelable(true), then gets the Window, centers it and sets a transparent ColorDrawable background. DelAccountDialog, AboutDialog, NickNameEditerDialog, LoanInfoDialog, TimeSelecterDialog and FAQCategoryDialog all carry nearly the same block. Of the shared lines, only the gravity differs: CENTER for most, BOTTOM for the selector dialogs. I'll pull this into a BaseDialog in the base package with a setDialogView(view, gravity) helper and have each dialog extend it. Passing gravity as a parameter fits better than two subclasses, since gravity is the only thing that varies. Per-dialog extras stay in the subclasses through getWindow(): the alert_dialog_animation window animation, and FAQCategoryDialog's MATCH_PARENT/WRAP_CONTENT layout.

For this dialog the change is just the superclass and the one call with Gravity.CENTER, plus dropping the unused Dialog, Color, ColorDrawable and Window imports. The binding field is still inflated through getLayoutInflater() after the super constructor returns, before the rest of the constructor body runs. So BaseDialog's constructor has to leave the inflater usable, the same as Dialog's does. The helper must keep cancelable true and the transparent background. A check should confirm the dialog still appears centered, with a transparent backdrop, and dismisses on back or an outside tap.